Several comments in SelectPlacesFragment name methods with short, opaque identifiers such as n().c(), n().d() and r(), while the code beside them calls getFragmentManager(), popBackStack and isAdded(). Readers cannot connect the comments to the code, so the comments should name the real methods they describe.

The javadoc on loadWagons says an empty wagon list calls n().c(). The javadoc on deselectPlace says n().d() runs once the selection becomes empty. The comment in the bottom sheet's onStateChanged says updates happen only while r() holds, yet the guard right under it is isAdded(). These short names do not exist anywhere a reader would look, so the comments read as noise. I plan to rewrite each one in terms of the framework calls it means: getFragmentManager().popBackStack() for the empty list, getFragmentManager().popBackStackImmediate() for the deselect case, and isAdded() in onStateChanged. Nothing else in the comments changes. The non-empty broadcast to wagonsReceiver, the null-list case that sends nothing, and the false flag marking the change as not a user action all stay as written.

I'm matching c() to popBackStack and d() to popBackStackImmediate from the described behaviour. Before finalising I should check the bodies of loadWagons and deselectPlace to confirm which pop each one calls. The same kind of cleanup is happening in other fragments that use r(), g(), e() and v(), so I'll keep the wording consistent with them. No behaviour changes, so there is nothing for a test to pin down.